ViewModelCallback still declares its counter field and both constructors with the MutableIntState type. The rest of the code now passes a different integer-holder type, so the class no longer fits with its callers. The class should accept the same counter type everything else uses.

ViewModelCallback stores a counter alongside textState and modeState. The field and both constructors are typed MutableIntState. One constructor always sets variant 3, which lands in the default branch. The other takes an explicit variant. Related code is probably moving its integer counter to MutableIntValue. If this class keeps MutableIntState, callers handing it the new type will not compile, or will need an adapter just for this class. The simplest fix is to change the field type and both constructor parameter types to MutableIntValue. Assignments and argument order stay the same.

Wrapping or converting between the two types would leave two parallel counter abstractions, and that is not worth keeping. I still need to check the method bodies between the constructors. Each read or write of counter must use an operation MutableIntValue actually offers, and any name difference there has to change too. I also need to find every construction site. A test should build the callback through both constructors with a MutableIntValue. It should then confirm that invoking each variant updates or reads the counter as it did before.